When a car is saved with a new picture and the image upload to storage fails, nothing tells the user. The car record is already written and points to a new image, but the picture never arrives. The user should get a visible message saying the image upload failed and that they should save again.

Today the image upload in DbRepository.saveCar, and the matching upload in MainViewModel, attach an OnFailureListener whose onFailure does nothing. The car node is written before the upload runs, so a failed putBytes leaves a record that asks for a new image while the storage holds none, and the user has no idea. Rolling back the car record is an option, but it is more involved and could drop data the user did want saved. Telling the user is the smaller fix: a long Toast from onFailure, using a new string resource errorCarImageUploadFailed that asks them to save again. Both upload paths need the same message, so MainViewModel also needs the Toast and R imports.

The test extends the existing saveCar upload case. After the first upload succeeds, I delete the uploaded file and its folder and put a plain file in the folder's place. That way the local storage emulation probably cannot write the next image. I then call saveCar again and check through ShadowToast that the latest toast text equals the resource string.